The company-profile editing screen still talks to our backend over plain HTTP. This covers uploading videos and files, saving the profile through the user update call, and loading the avatar and ID-card images from relative server paths. Newer Android releases refuse cleartext traffic by default, so these requests can fail, and we want every client call to the backend to use HTTPS. The sibling screens and adapters are being moved at the same time. This screen should follow so that uploads, image display and profile saves keep working under the HTTPS scheme.

In this activity the server base is written out as a literal "http://…/jrxc/" prefix wherever it is needed. It appears in the `RequestParams` for `uploadingVideo` and `uploadingFile`. It appears in the Glide loads that show a freshly uploaded avatar (`getIconType()==1`) or identity card (`getIconType()==3`). It is used when an existing `headUrl` from the profile data does not start with "http" and in the unconditional identity-card load. It is also in the `RequestParams` for the `api/user/update` post. Each of these hard-codes the cleartext scheme, so all of them are affected.

The problem is the scheme, not the paths. Android probably blocks cleartext requests on recent versions unless the app opts out, and the uploads, the images and the save call all go through the same prefix. The fix I want is to change "http://" to "https://" at each of these sites. I leave the host, the "/jrxc/" segment, the endpoint paths, the headers and the body parameters exactly as they are.

The repetition suggests a shared base-URL constant, and that would be a cleaner long-term fix. I am not doing that here, because the same literal is scattered across several other files. `EditSelfInfoActivity`, `CollectListViewAdapter` and `RankingListViewAdapter` are all getting the same scheme swap, and more files beyond those probably do too. A consistent in-place swap keeps this change mechanical and easy to review. Centralising the base can be its own refactor. I must not cross-wire hosts either: the sibling activity uses a different base address from this one, and each file keeps its own.

The `startsWith("http")` check on the stored head URL still behaves correctly. An absolute "https" URL also starts with "http", so it is passed through untouched. Only relative paths get the new prefix. After an upload, `headUrl` and `indentityCard` are still assigned the raw relative value from `dataBeen.getUrl()`, and only the display URL carries the prefix. The identity-card load adds the prefix without checking anything, so if `getIdentityCardUrl()` ever returns an absolute URL, it still produces a doubled URL. That behaviour stays as it is today and is not in scope. The server side needs a look: it has to answer TLS on that address with a certificate the device accepts. Otherwise every call here will fail with a handshake error instead of a cleartext rejection.

Beyond this file, I need to check the rest of the project for remaining "http://" literals pointing at the backend. The sibling activity's update call further down is getting the same treatment. The collect adapter's delete call is too. Any network security configuration that currently whitelists cleartext for the backend could probably be tightened afterwards, but I'll confirm what exists before touching it.

A test should pin down a few things. The upload and update requests are built with an "https://" URL and the unchanged path. A relative head or identity-card path is rendered with the HTTPS prefix. An absolute head URL, whether "http" or "https", is loaded as given, without a second prefix. Checking that no backend URL in these screens still starts with "http://" would catch stragglers.